Several community screens need server calls that the community API interface does not offer yet. Without them those screens cannot be built and their features do nothing. The missing calls are:

- loading ad banners for a given position
- paging through the private funds in a favour group, with sort order
- giving a medal on a post
- reporting that a post's video was played
- searching portfolios that hold a stock matching a keyword
- searching symbols to attach while writing a post

All of these should be declared in the community API, in the same reactive style as the other calls, so the existing callers work unchanged.

Today CommunityApi closes with a list call that returns a plain BaseResponse<TotalBean<CommunityPostBean>> and takes the usual trailing token parameter defaulted to tokenOrNull. Callers elsewhere in the module expect further endpoints that are not declared: the ad list, the private products of a favour group, send_award, the post action report, the stock-holding portfolio search and the symbol search. Those callers subscribe with BaseObserver. BaseObserver is also being loosened to accept BaseResponse<? extends T>, so an untyped BaseObserver<Any> can take any response. For that reason I declare each new method as returning Observable<BaseResponse<...>> with a concrete bean type, not as a plain or suspend result.

Each method follows the pattern already used in the interface. It has a @GET path under v1, nullable @Query parameters named exactly as the server expects (ad_position, group_id, page, rows, order, order_type, target_id, posts_id, award_id, type, keyword, fields), and a final token parameter defaulted to tokenOrNull so callers can leave it out. Retrofit drops @Query parameters that are null, so every argument can stay nullable without sending empty values.

For the private products endpoint I put type=1 directly in the path's query string. This endpoint is always the private-fund variant, and callers should not have to pass it. Two callers reach this endpoint under different names, getPrivateProductPage and getPrivateProducts. I considered renaming one set of callers to share a single method. I am instead declaring both names against the same path and signature, returning PrivateProductBean. This leaves callers alone and matches what MarketApi is doing with its paired favour methods such as addFavor and addFavorite. The cost is two declarations to keep in sync, so I note in the KDoc what the endpoint returns (data.records).

Return types need care. The ad list returns a List<BannerData>, so I import BannerData from com.dormelio.common.bean. The private products return PrivateProductBean, imported from zt_new_common. sendAward and postArticleAction return CodeBean, which is already imported. portfolioStockAll reuses PortfolioRankBean. getTargetEditorList returns List<TargetEditorBean>, and I still need to check where that bean lives and whether it resolves without an extra import. postArticleAction takes a numeric type. The only meaning I know is that 7 marks a played video, so I document that and nothing more.

No implementation classes need to change, because Retrofit generates them. I should still confirm that every call site compiles against these exact parameter orders and names. That matters most where callers pass arguments positionally, such as posts_id before type, or keyword before page and rows.

A test should check the request each method builds: the path, the exact query parameter names, type=1 always present on both private product methods, null arguments left out, and the default token applied when none is given. It should also parse a sample body into each declared response type.